After the TeleHome screen is recreated (for example on rotation), the meeting lists no longer reach the tabs the user sees. TeleHome writes into the upcoming and previous fragments the pager adapter holds. After recreation those references are stale or null, so the lists come up empty or the screen crashes. The tabs should keep showing meetings across recreation.

The pager adapter is a FragmentStatePagerAdapter. It records upcomingFragment and previousFragment only inside getItem. TeleHome then calls things like adapter.previousFragment.setMeetings(list). When the activity is recreated, the FragmentManager restores the tab fragments from saved state, and FragmentStatePagerAdapter returns those restored instances from instantiateItem without ever calling getItem. The new adapter's fields therefore stay null, and the meeting lists go nowhere or throw. I'll override instantiateItem, call super, and keep whatever comes back, checked with instanceof against UpcomingFragment and PreviousFragment. That covers both fresh and restored fragments in one place. I won't rebuild or reattach fragments in the activity, because that would fight the FragmentManager's own restore. Keeping getItem's assignment is harmless, since instantiateItem sees the same object.

The tele2 PagerAdapter used by TeleHome2 has the same flaw and gets the identical override. The comments there and in TeleHome's callback should say "created or restored". Tests should build each activity, call recreate(), and then check that the meetings still appear. For TeleHome, that means waiting for rvPendingMeetings to reach two children and joining the ready one. For TeleHome2, it means checking that tvTeleConsultation is visible and tvTeleAppt is gone.